When the app starts and lands on the Home tab, a newer client version from the server should be offered exactly once, and tapping 立即更新 in that prompt should actually start downloading the new package. Nothing today makes sure of either: the prompt could appear twice as the main screen and Home tab both do their startup work, or the button could close the dialog without fetching anything. Users who never get the new build, or get nagged twice, are the result. This start-to-download path on the Home tab needs to work and to be held by a test.

The existing UpdateCheckJobTest already covers the update dialog itself. For a forced update it checks that force_update_btn is visible and cancel_btn is not. It does not cover the real entry point: MainHomeActivity opened after the start page, with the Home tab doing its own loading at the same time. The start page sets KeyName.onFirstRefreshVersion in MMKVTools, and the version check probably depends on that flag. So the test has to set the flag the same way before it builds the activity, or it will not exercise the real path.

I want a test that counts offers, not just one that sees a dialog. After setup I wait with AppsJobs.await until an update dialog shows. Then I call AppCalls.finish() so any call still pending can finish too. If a second check fires from the Home side, a second dialog appears before I count. ShadowDialog.getShownDialogs() keeps everything ever shown, and the Home screen can open other dialogs. So I filter to dialogs that are still showing and carry the seed's version text "V2.8.0", and I assert there is exactly one. A dismissed or unrelated dialog does not count.

For the button, I want the real effect, not a mock. I click contain_btn on that dialog. Then I query the system DownloadManager through Robolectric's application and check that the first row's COLUMN_URI is the seed's apk address. That asserts a download was queued for the right file, not just that the click was handled. An empty cursor fails at moveToFirst.

The fix itself lies outside this test class. In HomeFragment, once initSchool has run, I observe viewModel.getRefreshSchoolId(). When the main screen signals that it stored the current school, page resets to 1 and initMainData reloads the posts. The update check should then run once from the main-screen side, not again as part of Home's own refresh. I still need to check the view-model and the download handling to make sure the single offer holds and the download really gets queued.